The two-argument DisplayImage does not show the picture as it is. It shows a copy shrunk to fit a limit on the longer side. The shrinking works by halving, so a picture only slightly over the limit comes out at about half its size and looks much worse than it should. It also holds the whole download in memory before decoding. Both forms of DisplayImage should show the picture at its own size. A missing picture or a bad address should still leave the placeholder in place, and each of those cases should be checked on its own.

Today DisplayImage(url, imageView, fullsize) calls getBitmap with a limit of SMALL_SIZE (400) unless fullsize is 1. The two-argument form passes 0, so it always gets the small copy. getBitmap reads the whole response into a ByteArrayOutputStream and decodes only the bounds first. It then doubles inSampleSize while the longer side divided by the scale is still over the limit, and decodes again. Because the scale only moves in powers of two, a picture just over 400 drops to roughly 200. Every download also costs an extra full byte buffer and two decode passes.

I want both forms to show the picture at its own size, so I am dropping the scaling entirely rather than tuning it. A better rounding rule or a finer scale would still leave two code paths and the buffering. Once nothing is scaled, the bounds pass is pointless. getBitmap can hand the connection's stream straight to BitmapFactory.decodeStream and return the result. The fullsize parameter stays so existing callers keep compiling, and its comment should say that both forms now show the full picture. getBitmap loses its size argument and becomes private, and SMALL_SIZE goes away. Anything else in the project that called getBitmap(url, maxSize) or read SMALL_SIZE still needs a look. So do list-style callers that may have relied on small copies to keep memory use down.

The failure paths should behave as before. A non-OK response code returns null, a bad address throws inside the try and returns null, and decodeStream returns null for data it cannot read. In each case the view keeps the noimage placeholder. The main-thread callback and its tag check, where a later DisplayImage on the same view wins, stay as they are.

The test should pin the placeholder width (120) separately for a missing picture and for a malformed address. Right now both run on the same view, so the tag check means only the later request is really checked. I will give the bad address its own view and assert on it. The full-size request should still come back 240 wide and 320 high.